Many Robolectric test classes, HomeFragmentTest among them, each carry their own copy of a companion object whose @BeforeClass starts the stub server on port 18080. The repetition is noise, and each copy repeats the port number that has to match the test settings. The stub server should come up before each such class's first test from one shared place, and test behaviour should stay the same.

Today HomeFragmentTest has a companion object with a @JvmStatic @BeforeClass function, server(), that calls StubServer.start(18080). IntegralHistoryTest, HistoryTicketTest, SettingFragmentTest, CustomBusRulesTest, StartTest, LineStationFragmentTest, InformationTest and UserTicketHomeTest carry the same block. I will move it into a testing-package base class, ServerTest, and have each of these tests extend it. A JUnit rule or a custom runner could do the same job, but each suite already runs under RobolectricTestRunner, and @BeforeClass on a superclass's static method still runs before the subclass's tests. A base class is the smallest step from what the tests already do.

For this file I change only the class header, drop the now-unused imports of StubServer and BeforeClass, and import ServerTest. HomeFragmentTest does not seem to call StubServer anywhere else. Some suites, HistoryTicketTest and UserTicketHomeTest among them, also call StubServer.start(18080) inside a test to get hold of the server, so they keep the StubServer import. That suggests start is safe to call twice, which I should confirm. Passing means the existing tests still pass, homeShowsItsTabGuideAndNoticesAndSyncsKeywords included.